The followers screen has no way to reload the list without leaving and reopening it. Users expect to pull down on the list to refresh it. They also need the pull-to-refresh indicator to stop spinning once the new data arrives.

The activity finds its views and applies the typeface in onCreate, then calls refreshViews() once. After that the list never updates. Judging by the pDialog and progressBar handling, refreshViews() probably runs an async fetch. When that fetch finishes, the post-execute code dismisses pDialog, hides progressBar and attaches a new UserListAdapter built from memberList. mSwipeLayout and the isSwipeRefresh flag probably already exist as fields, since the rest of the class may refer to them, but I still need to check that. Nothing registers a refresh listener on the swipe layout, so the pull gesture does nothing.

I will register a SwipeRefreshLayout.OnRefreshListener before the first refreshViews() call. It sets isSwipeRefresh to true and reuses refreshViews(), so there is no separate fetch path. I still need to check that isSwipeRefresh suppresses the blocking pDialog, and that something resets it afterward.

In the completion handler I will call setRefreshing(false) next to the progressBar hide. That line sits outside any isSuccess check, so the spinner stops on failures too.

A test should pull down and confirm a fetch happens. It should also confirm the spinner clears whether the fetch succeeds or fails.